Tiles that go through the two-step conversion, first to CMYK and then to BGR24, come out wrong. The intermediate CMYK buffer is sized and laid out per tile, but the conversion steps describe it inconsistently. Tiles should convert correctly whatever their size or position.

In TiledRasterWriter the conversion runs in two stages. The first stage turns the tile's currentFormat data into an intermediate CMYK buffer, and the second turns that buffer into BGR24. The first converter is given rowWidth times the CMYK channel count as its destination stride. The intermediate buffer belongs to a single tile, and the second stage reads it with a stride of tile.getWidth() times the CMYK channel count. When rowWidth differs from the tile width, the first stage writes rows at the wrong offsets and can overrun the buffer. The second stage also declares its source format as currentFormat, even though by then the data is CMYK. So it interprets the bytes as the original format.

I'll make the first stage's destination stride tile.getWidth() times the CMYK channel count, to match how the buffer is read. The second stage's source format becomes PixelFormat2.cmyk(). Both stages then agree on a tightly packed per-tile CMYK layout. A test should use a tile narrower than the full row, and a source format other than CMYK, and check the BGR24 output pixel by pixel. It should also include the edge tile, where the width is probably smaller.